The arcade race started from the main menu does not play properly. The car begins with no nitro charge, so pressing fire does nothing. Race goals do not work: timed and flee goals never declare a win, and the fail checks never fire. The player does not start on the track's chosen cell. The car's heading is recorded wrongly, and its position is not tracked each tick. Finishing a race throws away progress instead of saving it. The race should run end to end, from briefing through countdown to result, with progress kept.

Several separate faults add up to a broken race. The clearest is in the start-of-race setup. The player's reset sets `gear` to 0, and `gear` is what the nitro uses as its charge count. So the player has no nitro from the first tick. The race should start with one charge, so the reset should set it to 1. One press of fire then starts nitro, sets `attacking`, and uses up the charge. A second press leaves `gear` at 0.

The race logic reads three instance fields on the template: `goalMode`, `clearMode` and `startCell`. Nothing I can see ever gives them a value, so they probably stay at zero. That means `goalMode` never matches 1 or 2, so the timed win and the `fleeSucceeded` win never fire. `clearMode` never matches either, so neither fail branch runs. `snapToCell` always puts the player on cell 0. The template data probably already lives in `accelRate`, `animIndex` and `animFrame`. I'll read those instead and drop these three fields along with the unused `awaitingClear`, so there is one source for each value. Another file may still touch the dropped fields, so a full build has to confirm that nothing else refers to them.

In the point-recording code, the heading is measured against a reference point straight below the target. Its y is written as `centerX() + 65536` when it should be `centerY() + 65536`. The reference direction therefore depends on where the car sits horizontally, and the recorded heading is arbitrary. The check that compares headings against `culledCount` then records points at the wrong times. Fixing the coordinate is enough. The main update loop also never calls `trackPosition` on the player after `updateMovement`, so this recording code has nothing fresh to work from. I'll call `AnimatedSprite.current.trackPosition(this.player)` right after movement and before parts and culling update. That way each tick records where the car actually is. `current` is static, so it needs a look to make sure it is set before the first race tick.

During race setup, `setPendingPath(police, 3000, 3500)` runs after the second active sprite has been built and given its path points. I'll move it up so it runs straight after the first sprite's path point, before `activeSprites[1]` is created. My guess is that `setPendingPath` depends on setup state that the second sprite's construction changes. I should check its body to confirm the order matters in the way I expect, rather than leave it as a guess.

When the race ends, the finish code calls `clearResources` on the game screen and then switches to state 5. That discards the result. What's wanted is to save the game at that point, so I'll call `saveGame` on the canvas instance instead. I'm leaving the `actionConsumed` handling for state 12 and the sound call as they are. I need to check whether anything later relied on the resources being cleared here.

A test should drive the whole flow from the main menu. It should go through the briefing, the instructions and the countdown, and see each countdown value from 3 down to GO before the game reaches state 11. In the race it should expect two AI cars, `cycle` 1 and `fuel` 2. It should check the throttle: after holding up, `speed` reaches `anchorY`. It should check that `gear` starts at 1 and that one fire press uses up the only charge. While nitro runs, speed should rise above `bonusPoints2`. Steering right should turn the velocity clockwise, and holding the brake long enough should make speed negative. The test should also paint to an offscreen image at each step, so that a drawing fault fails it.